When a workout from an AK (trainer) plan cannot be sent because the device is offline or the submit fails, nothing in the main app database keeps it waiting. The workout should be kept until it is sent, retried when the device is online again, and dropped after repeated failures. Without this, workouts done offline are lost and the trainer never sees them.

The main Room database currently registers its entities up to MyAccountExpense, is at version 18, and exposes one abstract accessor per DAO. No table holds AK workouts waiting to be submitted, so the submit worker has nowhere to keep the serialized workout or a count of its attempts. I plan to add a small entity: a code as primary key, the serialized workout DTO, the name of the unique work, and an attempts count. Its DAO provides save with REPLACE, lookup by code, and remove. I register the entity in the database, bump the version to 19 because the schema changes, and add the accessor so the component's worker factory can hand the DAO to AkSubmitWorkoutWorker. I am keeping this out of the separate AkDatabase, which holds the plans and history, so the queued workouts live beside the other data the workers reach through the main database.

How the version bump reaches existing installs still needs checking. I need to see whether a migration or a destructive fallback is configured in the builder, since a missing migration would fail on upgrade. The test should confirm that a queued row appears in advanced_workout_sync_info, that the row is removed after a successful submit once online, and that a failing submit is retried and then dropped after more than three runs.